Several classes build their coroutine scopes through an opaque helper, `app.util.j_2.a`, rather than the standard kotlinx.coroutines scope factory. This hides what the code does and ties it to an internal utility. The typing scope in `DiagnosisEdit3Activity` should be created through the library's own scope factory, matching the other call sites.

Right now `DiagnosisEdit3Activity` creates its `typingScope` field by passing `MainDispatcherLoader.dispatcher` to `j_2.a`. The name tells a reader nothing about what it returns. The same helper shows up elsewhere too: in the report-settings "Done" handler with `Dispatchers.getMain()`, and three times in `MeasurementManager` with `e0_2.a`. Those sites are moving to `CoroutineScopeKt.CoroutineScope(...)`. This activity should follow so all of them construct scopes the same way, straight from kotlinx.coroutines.

The fix is a one-line swap here: call `CoroutineScopeKt.CoroutineScope` with the same dispatcher and drop the `app.util.j_2` import. The dispatcher argument stays as it is, so the scope should still run on the main dispatcher. I still need to confirm that `j_2.a` really did nothing beyond wrapping the standard factory, such as adding a job or exception handler. If it did, the behaviour changes. I also need to check that `CoroutineScopeKt` resolves in this file, since I don't see an import for it in these hunks. A useful test would check that typing-debounce work still runs on the main thread and is cancelled as before.